The share board setup in the mine screen passes unclear single-letter fields, ShareBoardConfig.c and ShareBoardConfig.e, for the board position and the menu item background shape. Readers cannot tell which options are chosen. The call should use the SDK's descriptive constants, so the intent is clear and the code survives SDK updates.

In MineFragment the share flow builds a ShareBoardConfig and calls setShareboardPostion with ShareBoardConfig.c and setMenuItemBackgroundShape with ShareBoardConfig.e. Neither name says what it means, and the same pattern appears in MainFragment. Going by how the board is meant to look, I read these as the bottom position and a menu item background with no shape. I'll check that against the SDK's declarations before relying on it. If the SDK dependency is updated, single-letter fields like these probably won't keep the same meaning, or may stop compiling altogether.

I'll swap them for SHAREBOARD_POSITION_BOTTOM and BG_SHAPE_NONE in both fragments. I won't keep the letters with a comment, because a comment can fall out of step with the code. The cancel-button settings stay the same. Other share call sites probably need the same cleanup, so I'll search the project for any other ShareBoardConfig use. To verify, I'll open the share board and confirm it still appears at the bottom with plain, unshaped menu items.